The timetable screen test checks the "SPO not downloaded" notice even though its subject is the rows, header and side panel. The notice should be checked in the main activity's ride flow instead, so each test covers only its own concern.

Right now timetableOpensWithRowsHeaderAndSidePanel opens train 1234 and at once takes ShadowDialog.getLatestDialog(). It checks that the message starts with "Nebyly staženy pokyny SPO pro váš vlak!", presses the positive button, settles for 200 ms, and checks that the dialog is no longer showing and the activity is not finishing. Only then does it look at the header. A test about layout therefore depends on a dialog that the file's missing SPO records produce. The notice fits better in MainActivityTest, which already drives a full ride to the D3 timetable whose file holds no SPO records. I drop that part here and keep the header and row checks.

In MainActivityTest the notice probably appears asynchronously, after the rows load. An earlier dialog, such as the driver question, may still be the latest one. So I wait until the latest dialog is an AlertDialog that is showing before I read its message. Then I press DialogInterface.BUTTON_POSITIVE, call idle(), and check that the notice has closed and the viewer is not finishing. This pins down that dismissing the notice leaves the timetable open. DialogInterface, and the AlertDialog and TextView imports there, still need a look.